DialogRedbagBinding inflates its layout and looks up its child views using raw integer literals for the layout and view ids. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is renumbered. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across builds and a reader can see which view each lookup expects. The sibling dialog bindings need the same treatment.

Right now DialogRedbagBinding calls inflater.inflate with 2131493054. Inside the missingId block it assigns id a run of bare numbers before each ViewBindings.findChildViewById call. The block breaks out at the first null lookup, and the id in hand at that point is the one reported. These literals are fixed values baked into the source. If R is regenerated with different numbering, the binding inflates or searches for the wrong thing with no compile error. Nothing in the file says which view each number stands for, so the error message on a missing view is hard to act on.

I'll import com.mb.bestanswer.R and replace each literal with its named constant: R.layout.dialog_redbag for the inflate, then R.id.iv_ad, iv_icon, ll_sure, tv_bean, tv_subtitle, tv_sure and tv_title in the same order. The lookup order, the typed local variables and the break-on-first-null behaviour stay exactly as they are. The only thing that changes is where each integer comes from. I could add named int constants local to the class instead, but that would still hard-code the numbers. Referencing R lets the build keep them in sync. The mapping has to match the other dialog bindings, which use the same numbers (2131296832 for iv_ad, 2131297462 for ll_sure, 2131297813 for tv_title and so on). I'm converting those files the same way so that no literal is left that could disagree, and DialogBeanBinding's comment that names an id number should name the resource instead.

There is an edge case: each named id must exist in the dialog_redbag layout with the expected view type. Otherwise the binding throws at runtime, either as the missing-view exception or as a ClassCastException. A test should inflate the layout through DialogRedbagBinding.inflate and check that binding succeeds and every field is non-null. A second check would be that attachToParent true actually adds the root to the parent.